On the custom T-shirt page, the avatar's sticker never ends up printed on the shirt. Picking another sticker from the sticker sheet does not reach the shirt either. The page should show the avatar's sticker on the shirt when it opens, replace it when the user picks a new one, and close once the paid result is confirmed with OK.

The kind-5 load callback in LoadCallbackDispatcher reaches the T-shirt page's views through small extension properties. One of them, iv_t_shirt_sticker, maps to ivSelectedSticker, which is the picked sticker's own view and not the image printed on the shirt. So the callback for the sticker load on the shirt probably acts on the wrong view. The shirt's print is ivTShirtFlip. The other extensions (loading overlay, spinner, failure icon, side view, shirt) already point to the right views, so only this mapping and its comment change here. The same alias in the sticker-loading file has to be pointed at ivTShirtFlip in the same way.

That alone does not get a sticker onto the shirt. The kind-9 StateObserver needs to build the remote sticker source for the model's avatar and keep it in selectedSticker so the retry can use it. The kind-16 observer then closes the page on the pay result. A test should open the page from the goods promo and wait until ivTShirtFlip has a drawable and the overlay is gone. It should then pick the second sticker in the sheet and check that the drawable changes and the sheet closes. Last, it should pay, tap OK, and check that the fragment is removed.